The category posts screen test checks that tapping a post opens its detail and that the home button closes the screen. It does not check that the search menu item opens search. The tests also lack short descriptions of what they cover, which makes the suite harder to read.

Today the test for NewsByCategoryActivity builds the screen and taps a post. It asserts that DetailActivity is started with id 112. Then it clicks android.R.id.home and asserts that the screen is finishing. The category screen probably offers a search entry in its toolbar, since R.id.search_menu_item exists. Nothing guards it, so a broken menu wiring would go unnoticed. I want to pin down that clicking that item starts SearchActivity. I check this through the next started activity's component class name, the same style the detail check already uses.

I place the search click before the home click. After home the activity is finishing, and a later menu click would test a dead screen. The assertion needs a SearchActivity import. I also add a one-line class comment describing the screen under test. The companion search test gets a similar comment, so both classes read alike.